Three tests in the entities test class still carry Javadoc notes saying they are "pending" on the items issue, and one on the items and effects issues. These notes now mislead readers into thinking the tests are blocked, so they should go.

The entities test class has three test methods prefixed by Javadoc notes saying they are pending on the items issue or the items and effects issues. They cover the spawn egg used on the ground, investigators drawing a class weapon on the first hit, and the Ghoul Lure from the knife. The methods already carry @Test and run normally: they hold items like one_eyed:weak_ghoul_spawn_egg and one_eyed:knife and summon lower_class_ccg. So the notes describe a state that probably no longer holds, assuming those issues are resolved, which I should confirm in the tracker.

The fix is only to delete the three comments. I could reword them into real descriptions, but each test name already reads as a full sentence about the behaviour, so extra Javadoc would just repeat it. No test logic or assertions change, and nothing else depends on these comments, so the suite should behave exactly as before.